When a teacher pulls to refresh a course's exam list while the server is unreachable, the failure is not the end of it. The exam screen keeps asking the server again on its own. That wastes requests, can leave the loading dialog and refresh spinner cycling, and never settles. A failed pull should ask once, stop, and let a later pull, once the server is back, fetch the list afresh.

In TeaExamActivity's failure path, the code dismisses the loading dialog through LoadingDialogUtil, shows a toast, resets pageIndex to 1, and then calls loadExams() again. With the server down, each failure triggers another load, so one pull turns into a loop of requests. I think the fix is to end the pull rather than retry: replace the loadExams() call with listView.stopLoad(), so the refresh indicator is released and the user decides when to pull again. Resetting pageIndex to 1 stays, so the next pull starts from the first page. Putting a retry limit or backoff in the failure path would keep automatic retries that nobody asked for. Leaving it to the user is simpler and matches how a pull-to-refresh list should behave.

The test opens the lesson's exam list and waits for two rows. It stops SchoolServer and pulls, then waits until LoadingDialogUtil's static dialog is null. It restarts the server, settles, and pulls again. Finally it waits for SchoolServer.idleMillis() to drop below 1000, which shows the second pull reaches the server. The test file needs the stubs.server.SchoolServer import. If the old loop were still running, the loading dialog would probably keep coming back and the first wait would not settle reliably.